Call times in the call history list show minutes without zero-padding, so a call at 9:05 shows as "9:5". The same happens in the call log detail view. Times should read as normal clock times with two-digit minutes, so the list is readable and looks correct.

In CallHistoryAdapter, hourView is filled by joining getHours() and getMinutes() with a colon. That is plain integer-to-string concatenation, so any minute value below 10 loses its leading zero. A comment right above the line even says so: 9:05 shows as 9:5. CallLogDetailAdapter builds timeView the same way, with a matching comment about 14:7, so I'll fix both places and drop those comments now that they no longer hold.

I'll use String.format with "%d:%02d". That pads only the minutes, leaving hours as they are now, with no leading zero, so 9:05 and 14:07 come out as expected. A shared helper in DateHelper is another option, but a format string at each of the two call sites is small and clear. Minutes 0 through 9 are the edge cases to test: 0 should become "00", and values from 10 up must stay the same. The String.format overload I'm using takes no Locale, so it formats with the default locale. It's worth a look whether that could change the digits on some devices.